The seven-slot holder that MainActivity uses for its views, and that ContentDelegate uses to pass transport dependencies, sits in the androidx.appcompat.widget package under the unclear name h3_2. It belongs to our own code, not the support library, and the name hides its purpose. It should live among our compat.content classes with a descriptive name, with every user updated and behaviour unchanged.

The holder is a final class with seven public final Object fields, a through g. MainActivity builds one in onCreate from the main root, the banner container, the scroll-top view, a null, the games RecyclerView, the SearchView and another null. ClickListener reads mainActivity.binding when the activity is the owner. ContentDelegate's case 26 casts its delegate to the holder and unpacks the fields into a TransportUploader. Because the class sits in androidx.appcompat.widget, it looks like library code that nobody owns. The javadoc already describes both roles, so I can name the class for what it is, a holder of parts, and move it into compat.content beside ContentDelegate and AdConfig2.

I am only moving and renaming the class. I am not splitting it into typed view and dependency holders. That would change the constructor and field access in every caller, and this task is about the class's package and name. The fields and constructor order stay exactly the same, so slot e is still the list and slot g is still the clock. MainActivity, ClickListener, ContentDelegate and DelegateRolesTest each need their import and type references updated. Other references probably exist and still need a search. The test should keep asserting that a clock passed in the last slot reaches TransportUploader.clock through case 26.